AccountInfoActivity no longer compiles after shared APIs changed in other parts of the project. The account id accessor, the insets side constants and the named argument for keeping the toolbar's padding all changed form. The activity needs to build again against the current APIs. Its behaviour should stay the same: quota notifications are cancelled for the shown account, the toolbar insets are handled as before, and the account id survives recreation.

Right now the activity cancels quota notifications with a bare `accountId`, saves state with `account!!.getAccountId()`, and sets up toolbar insets with `InsetsSides.horizontal + InsetsSides.top` and `applyingReplacedPaddings = true`. Other parts of the project have probably moved the account id to a Kotlin property. The insets helper probably now uses capitalised side constants and a renamed flag, `keepInitialPadding`. I take that name to mean the same thing as before: the toolbar keeps its own padding and the inset is added to it. I should still check the helper's docs to confirm. Once the other parts change, these call sites break.

I read the id from `account!!.accountId` in both places, so the value comes from the same source in each. I assume `account` is already set when the upselling branch runs, since `onSaveInstanceState` already force-unwraps it. That assumption is worth checking. Other callers of the old names probably need the same update. A test should check that recreating the activity restores the same account and does not open upselling again. It should also check that notifications for that account are cancelled when upselling opens.